The import block at the top of this activity class is out of order. Intent, DrawerLayout and KeyEvent sit in the wrong places, and ePOSApplication comes before Version. Put the imports in sorted order so the header is consistent and later edits produce clean, readable differences. Behaviour must not change.

Right now the Android imports run Dialog, Color, Bundle, AppCompatActivity and the text classes, then KeyEvent, Intent and DrawerLayout, and only then Gravity and View. That looks like Intent and DrawerLayout were appended wherever there was room. In the project's own package, ePOSApplication comes before Version. A case-sensitive sort places Version first, because uppercase letters order before lowercase.

I am only reordering. Intent goes after Dialog, DrawerLayout goes just before AppCompatActivity, and KeyEvent moves after Gravity. Version swaps with ePOSApplication. I considered pruning imports that might be unused at the same time. I am leaving that alone, because checking usage across the whole class is a separate concern and I don't want the set of imports to change here.

Alongside this, I am adjusting AutoMenuManager and TableGroupManager, and those changes carry the real logic. The only thing to verify for this file is that it still compiles unchanged.